The Mintegral adapter no longer builds against the current core ad SDK. The user profile that targeting reads is now a `UserSettings`, and the consent check is `ConsentManager.isConsentGiven()`. The provider base class probably no longer declares the child-directed and consent accessors, so the adapter's overrides of them fail. The adapter needs to compile again without any change in what it sends to Mintegral, so that this network can still serve ads.

Today the adapter holds its own `childDirected` and `userConsent` fields. It exposes them through four accessors marked `@Override`. When privacy handling is enabled, it sets Mintegral's "authority_all_info" private-info type to 0 if consent is given and 1 otherwise, reading that through `ConsentManager.isUserConsent()`. For users who are not child-directed, it builds a `MIntegralUser` from the result of `getUserProfile(context)`, typed as `UserProfile`. The core API has moved: the consent query is now `isConsentGiven()`, and `getUserProfile` returns `UserSettings`, which already carries `getGender()`. The MyTarget, StartApp and Yandex adapters are being updated the same way.

I keep the four accessors but drop their `@Override` annotations, since the base class probably no longer declares them. I keep them rather than deleting them because something may still call them on this class. That needs a project-wide look before I consider removing them. I switch the consent call and the profile type, and I drop the now-unused `UserProfile` import. The alternative of re-adding those methods to the base class would undo the core's API cleanup, so I avoid it.

Behaviour has to stay exactly the same. Nothing is sent when `isPrivacyEnabled()` is false. The consent flag still maps given to 0 and not given to 1. Targeting still runs only when `ChildDirectedTreatment.isChildDirected()` is false. A null profile and a null gender are still skipped. Tests should pin down the 0/1 consent mapping, that there is no call when privacy is disabled, and that no user data is built for child-directed users.